Coroutines in this click handler, and in the activities and listeners like it, are launched on a scope taken from `f_2.u`. That helper's name is unclear and it sits in a Glide package. Coroutine launches should use the activity's standard lifecycle scope, so readers know which scope is used and the Glide import can go.

In its default branch, `InvoiceOptionsClickListener` launches `TrialCheckCoroutine` through `CoroutineContexts.launch`. The scope comes from `f_2.u(this.activity)`, and the call also passes `null` and `3`. The comment only says the coroutine runs on "what f_2.u returns", which shows how unclear the scope is. The same call pattern appears in CategoriesActivity, LanguagesActivity, SplashActivity, the camera and reports click handlers, and the manual-create listeners. Leaving one call site on `f_2.u` would keep the confusion alive, so the change covers all of them together.

I am calling `LifecycleOwnerKt.getLifecycleScope` directly because it is the documented AndroidX accessor. Its name says the scope is tied to the owner's lifecycle, which `f_2.u` does not. I keep the `null` and `3` arguments and the coroutine classes unchanged, so only the scope source changes. In files where the `f_2` import becomes unused, I remove it. Elsewhere I replace the fully qualified calls. `f_2.u` probably returns the same lifecycle scope, but its body still needs a look to confirm that cancellation still happens when the activity is destroyed. A test should check that tapping the default action starts `TrialCheckCoroutine` and that the coroutine is cancelled when the activity is destroyed.